When a ripe crop is reaped by tapping its land, the crop keeps the land's view registered as an observer of its progress. The same thing happens when a reload replaces the crop. After a crop leaves its land, the land should stop following it, so stale crops don't keep updating or holding views.

Right now LandView's bind and refresh path calls land.crop.observe(this) every time it runs while the land has a crop. Nothing ever removes that registration. So once a crop is reaped into storage or swapped out by a reload, its progressLive still holds the view. Because the call repeats on every refresh, it probably also re-registers on the same crop again and again. I'll track which crop the view currently follows. Only when land.crop differs from that one do I remove the view from the old crop's progressLive and observe the new crop, if there is one. This covers three cases: a land that is emptied, a land that stays the same, and a land whose crop is replaced. Unregistering on detach alone would not catch reaping while the view is still on screen.

The existing FarmScreenTest case, where a ripe land is clicked, is the right place to pin this down. I'll capture the crop before the click. After the click settles, I'll assert that its progressLive has no observers, alongside the checks already there for the hidden goods icon and the warehouse count.